The click listener that expands and collapses an upgrade plan's details calls helpers whose names (s8.b_2.k, s8.b_2.x, ec.j_2.k, h1.b_2.b) say nothing about what they do. Anyone reading or debugging the toggle has to look each one up to learn that they are a parameter null check, an uninitialized-property error, a text comparison and HTML parsing. I want these calls to read as the standard operations they perform, with behaviour, exception types and messages unchanged. The sibling listeners and adapters that use the same helpers should get the same cleanup, so the code reads consistently.

Right now the listener pulls holder, adapter and position from its fields and runs s8.b_2.k on the holder and adapter with the "$holder" and "this$0" labels. It reads the hint label's text and compares it with the more_details string using ec.j_2.k. If they match, it shows the container and sets the hint to hide_details. Otherwise it resets hint text to more_details, runs the plan's terms through h1.b_2.b, and puts the result, or null, into priceText. Each time mContext is read and found null, it calls s8.b_2.x("mContext") and then throw null.

Nothing about the toggle is broken. The problem is that those four helpers have unclear names. From their arguments and how they are used, they act as Kotlin's checkNotNullParameter, throwUninitializedPropertyAccessException and CharSequence contentEquals, and as androidx HtmlCompat.fromHtml. The expression-value check even carries the HtmlCompat.fromHtml message. I plan to call those library functions by their full names, so the code states what it does without my adding imports.

I could also rewrite the checks in plain Java, with Objects.requireNonNull, TextUtils.equals or a hand-thrown IllegalStateException. But that changes the exception types and messages callers and crash reports see. Calling the Kotlin intrinsics keeps the failure modes the same. I keep the throw null after each uninitialized-property call. The intrinsic throws on its own, but the Java compiler still needs that statement to know the branch ends.

The HTML call needs care. h1.b_2.b takes only the string, while HtmlCompat.fromHtml needs a flags argument. I'm passing FROM_HTML_MODE_LEGACY on the assumption that the one-argument helper used legacy mode. That still needs confirming, because a different mode would change paragraph spacing in priceText. Null terms must still leave spanned null and clear priceText. For the comparison, contentEquals accepts a null CharSequence, so a label with no text still counts as not collapsed, as before. I also need to check that s8.b_2.x really threw UninitializedPropertyAccessException and not another type. The same helpers appear in UsageProgressUpdater, CountryListClickListener and CheckedChangeDispatcher. Those get the same treatment. Their Ref-style holder types should switch to kotlin.jvm.internal.Ref's ObjectRef, IntRef and LongRef, and in CheckedChangeDispatcher the ec.j_2.m call maps to the three-argument StringsKt.equals. Any other callers of these helpers probably still need a look.

A test should pin down four things. Clicking while the hint reads more_details makes the container visible and sets the hint to hide_details. Clicking otherwise sets the hint back to more_details and fills priceText from the plan's terms, both for HTML terms and for null terms, which should give empty text. A null mContext should throw UninitializedPropertyAccessException with "mContext" in the message. Finally, rendered HTML terms should match what the current build produces, to catch a mismatch in the HTML mode.